The error/empty view looks up its action button, icon and tip text by ID and silently gets null if one is missing from the inflated layout. That only fails later, far from the cause. Lookups should fail immediately with a clear error when a required child view is absent.

Right now the init block of PvErrorEmptyView inflates its layout with itself as parent. It then uses findViewById to get actionButton, icon and tipText, sets actionButton visible and gives it a medium typeface. If the layout ever drops one of those IDs, findViewById returns null. The failure then shows up as a vague null-pointer somewhere downstream, such as in setButtonBackground, and not at the point where the layout and the code disagree.

I'm switching these three lookups to requireViewById. It throws right at init, and it gives a non-null type. The same pattern is being applied in SeriesListAdapter, PvDramaSearchView and PayMethodBadgeView. Adding `!!` after findViewById would also work, but the message is less useful. The visibility override and typeface call stay as they are. A test should inflate the view and assert all three children resolve.